When the bookmark list is left for another app and then returned to, tapping a bookmark opens the wrong one. Each return adds an empty row at the top of the list, and a tap then lands on the entry after the one tapped. A tap on a row should always go to the bookmark named on that row, however many times the list is left and resumed.

In BookmarkFragment, the setup code builds the MultiAdapter and calls listView.addHeaderView with a blank View, then sets the adapter. The comment there says position 0 belongs to that header, so click positions are read as one higher than the index in items. That setup runs again from onStart. Every stop and restart therefore adds one more blank header. The click handler still subtracts a single header, so after one return the tapped position maps to the next bookmark. My fix is to add the header only when listView.getHeaderViewsCount() is zero. That keeps the one-header offset the click handling already expects. Moving the whole setup out of onStart would also work, but it risks changing how the adapter and items are refreshed when the list comes back, and I would want to check that first. The guard is a much smaller change. I also need to confirm that nothing else adds headers to this ListView, because the guard assumes the only header is this one.

The test creates two bookmarks, "Agenda" and "Totals". It then builds BookmarkActivity from the intent that menu 53 fires and drives it through pause, stop, restart, start and resume. After populating the list, it finds the row whose ListItemText1 reads "Agenda", clicks it, and asserts that the result intent's BOOKMAKRNAME extra is "Agenda".